The test helper that logs in and opens app screens under Robolectric builds activities and runs them through setup, but nothing ever ends them. Screens from one test stay alive into the next, along with whatever broadcast receivers and event-bus subscribers they registered. That can make later tests react to stale screens and behave differently depending on test order. The reset between tests should leave no screen from an earlier test running, so each test starts from a clean app.

Right now both `next` and `home` in AppLogin call `Robolectric.buildActivity(...)`, then `setup().get()`, and hand back the activity. The controller is dropped at that point. `reset()` calls `MyScreenManager.getInstance().finishAllActivities()`, clears the cached user, and drains the started-activity queue. Finishing an activity under Robolectric does not take it through pause, stop and destroy unless the controller drives those steps. So any receiver or bus subscriber that a screen unregisters in its teardown callbacks probably stays registered into the next test.

The fix I want is to keep every controller that AppLogin creates in a static list. `reset()` then calls `close()` on each of them and clears the list. I'll route both builders through one small private `open` helper, so both entry points share the tracking. I could instead have each test close its own screens in an @After method. That spreads the same chore over every test class and is easy to forget. `reset()` already promises "no open screens", so this work belongs there. I keep `finishAllActivities()` before the closes because it handles the app's own bookkeeping. Closing a controller whose activity has already finished should still be fine, but I need to confirm that `close()` tolerates that case.

Screens that tests build themselves, outside AppLogin, are not tracked, so those tests still own their cleanup. The test to write checks that after `reset()`, a screen opened by an earlier test no longer reacts to a broadcast or bus event it subscribed to. The updated ChargeStartJobsTest runs many flows back to back, which should also show whether any leakage remains.